Every exercise day screen shows fifteen animated exercise previews, and each one is loaded through the project's own `imageloader.ImageLoader` helper. The app should instead use one standard, widely used and maintained image library, and every screen should use it the same way. That includes the plan days, such as the day 22 and day 28 screens, and the warm-up screens. Each preview slot must still show its own exercise's GIF, in the same position as today. Nothing visible should change except that the previews load through the shared library, so the app no longer relies on a private loader.

Right now this day screen finds fifteen `GifImageView`s, `gif01` through `gif15`, after it sets the titles. For each one it calls `ImageLoader.with(this).load(exerciseGifUrlNN).into(view)`, passing the URL field with the matching number. `ImageLoader` is imported from a bare `imageloader` package rather than from a published library. The warm-up screen and the other day screens use exactly the same pattern. The need is to drop that helper and load the previews through Glide, which the project will depend on directly.

The call shape of the helper already mirrors Glide: `with(context)`, then `load(model)`, then `into(target)`. That makes the switch mechanical. I change the import to `com.bumptech.glide.Glide` and change the receiver on each of the fifteen lines. The argument order, the view lookups and the pairing of URL fields to views all stay exactly as they are. I considered a small wrapper or one shared helper method that loops over the slots. That would touch more code, and it could shuffle the numbered pairing that one of the other screens explicitly warns must stay intact. A direct one-to-one swap keeps every row bound to the same URL it uses today.

A few points about Glide's behaviour matter here. `GifImageView` is an `ImageView` subclass, so `into()` accepts it, and Glide decodes a GIF into its own animated drawable and plays it. It does not rely on the view's own animation API. I should check that nothing elsewhere in these activities calls `startAnimation()` or `setBytes()` on these views and expects the old loader to have fed them bytes. `Glide.with(this)` on an activity ties the requests to the activity lifecycle, so loads pause and are cleared when the screen stops or is destroyed. These calls run during setup, so starting a load on a destroyed activity should not arise. Still, if any screen triggers these loads from a callback later on, it needs a look. If a URL field is null or empty, Glide treats the load as a failure and clears the view. I can't be sure how the old helper behaved in that case, so I'll check any slot that might be left unfilled.

Other screens follow the same pattern with different names. The day 28 screen uses unpadded fields such as `exerciseGifUrl1` and views named `imagen01`, and the warm-up screen notes that the slots must be filled before these calls run. I'll keep each file's existing names and ordering rather than normalising them, so the edit doesn't change which GIF lands in which row.

Outside these activities, the build needs the Glide dependency in the module's Gradle file. I'll also search for any remaining `imageloader.ImageLoader` imports in other day and warm-up screens, so none is missed. Once nothing references the old helper package, it can probably be removed, but only after that search comes back clean. Because Glide uses network access and a disk cache, I'll also confirm that the manifest already has the internet permission the old loader relied on.

A check should open a day screen and confirm that all fifteen views display their GIFs and that each one animates. It should also confirm that row N shows the animation for exercise N, with no swapped or repeated previews. The same check should run on a warm-up screen and on one screen that uses the unpadded naming. Rotating the device or leaving and returning to the screen should reload cleanly without crashing. If a slot's URL is missing, its view should stay empty rather than throw.